In the password-reset screen, the request tag "reset_password" is typed out as a raw string in three places: where the request is sent, where loadData picks the URL, and where onResponse matches the reply. The other activities repeat the same pattern with their own tags. A typo in any one copy would silently break routing for that request. I want each tag defined once and shared by every place that uses it, with no change in behaviour.

Right now ReSetPasswordActivity sends "reset_password" to loadData from the click handler. loadData compares the tag against that literal to pick the reset endpoint and passes the tag on to PostRequest.post. onResponse compares bean.tag against the same literal before handling code "0", showing the success toast and saving the auto-login phone. If one copy drifts, the request either never goes out or its reply is ignored, and the compiler cannot catch it. I'll point all three uses at a shared constant in the config package, RequestTag.RESET_PASSWORD. A per-activity constant would fix only this screen, and the same tags-as-literals pattern shows up in StartActivity, OilCardActivity, ReceiverOrderActivity and others. One central class keeps all the tags in one place.

The constant's value has to stay exactly "reset_password". The tag probably travels through PostRequest and comes back on MessageBean.tag, so a different value would still match inside this file. But other code that might key on the raw string would need a look before I'd change it. The comparisons still use equals, so identity isn't relied on. A test should send the reset request and confirm the reply still takes the success branch.